LoginActivityTest swaps in its own WorkManager instance before each test and never puts it back. That leaves a process-wide WorkManager override behind, which can leak into other tests run in the same process and make them flaky. Each test should leave the shared WorkManager as it found it.

In the @Before setup, LoginActivityTest builds a fresh WorkManagerImpl from the application's Configuration.Provider and installs it with WorkManagerImpl.setDelegate. WorkManager.getInstance then returns that instance, which loginWork() depends on when it queries the "UserPolling2" unique work. Nothing ever clears the delegate. It is a static override, so once this class finishes, any later test in the same instrumentation process probably still gets this class's last WorkManager, with its executor and state, instead of the normal one.

I want the smallest reset that mirrors the setup. An @After method that calls WorkManagerImpl.setDelegate(null) returns getInstance to the regular singleton path. That is enough, and it means I don't have to save and restore the previous delegate. The only other change is the new org.junit.After import. To check it, the tests here should still see their own work, and a test run after this class should get the default WorkManager rather than the leftover delegate.